When the token endpoint answers without an access_token, for example with an error and error_description, the OAuth code still creates and stores a credential from an empty token response. That failure should instead surface as an error, so callers are not left with a useless stored credential.

At the moment the code parses the token endpoint's reply into params and builds a TokenResponse. It fills in the access token, and also sets the refresh token from the access_token value. If an expires parameter is present, it sets the expiry too. When access_token is missing, none of those setters run, but flow.createAndStoreCredential is still called with the empty TokenResponse and userId. The result is a stored credential with no token, and the provider's error text, which is probably in the response as error=...&error_description=..., is thrown away. The existing comment even describes this fallthrough as intended.

I want to add an else branch that throws an IOException containing the raw response. That way the provider's error reaches the caller, and no credential is stored. IOException probably fits the surrounding method's contract, but I still need to confirm how callers handle it. I'll update the comment so it describes the new behaviour. A test should feed an error-only response and check two things: an IOException is raised with the response text, and createAndStoreCredential is never invoked. A normal response should still produce a credential.